On the rescue remark screen, tapping a quick tag such as "轮胎损坏" and then tapping it again to unselect it strips that phrase out of whatever the customer typed. For example, "左前轮胎损坏了" gets mangled. Unselecting a tag should remove only the tag it added and leave the customer's own words intact.

Today, when a tag is deselected in BeiZhuJiuYuan, the remark text goes through a chain of String.replace calls. The first collapses "，X，" to "，", the next drop a leading "X，" and a trailing "，X", and the last strips any bare "X". That last replace is the cause. It matches the tag as a substring anywhere, so free text like "左前轮胎损坏了" loses its middle. BeiZhuNew has the same replace chain and the same flaw, so I'll fix both.

Rather than tuning the replace order further, I'll split the text on the full-width comma (keeping empty pieces with limit -1). Then I remove one piece exactly equal to the tag and join the rest back with "，". This keeps "A，X，B"→"A，B", "X，B"→"B", "A，X"→"A", and leaves typed text that merely contains the tag alone. List.remove(Object) drops only the first equal piece, which seems fine for a duplicate tag. A test should type "左前轮胎损坏了", tap the tag twice, and assert the text is unchanged.